The ping parameter building in AnalyticsReporter reads deviceInfo.oversion and deviceInfo.sig. Those fields now go by clearer names on the device info type, so the reporter has to read the renamed fields to keep the OS version and signature in its pings.

AnalyticsReporter assembles the ping params map by building key strings from char buffers and random bits. It then puts the device's OS version and signature under those keys, reading them from deviceInfo.oversion and deviceInfo.sig. Each put sits in a try block. On any exception the block clears the ping-in-progress flag through getPingInProgress and returns. The device info fields are being renamed to osVersion and signature, which are readable names. Once that happens this class stops compiling until it reads the new names. The fix is a direct rename of the two field accesses. I am not adding accessors or aliases, because the surrounding code reads fields directly everywhere.

The key generation, the exception handling and the flag reset stay exactly as they are. Only the field being read changes. Other callers of the old field names probably exist, and a project-wide search is still needed. A test should check that a built ping carries the OS version and signature values under their computed keys. It should also check that a failed put still resets the in-progress flag.